Runtime errors in JavaScript ASP pages report the wrong line. The report gives wherever the lexer stopped after parsing, not the statement that failed. For example, calling an undefined function on line 5 should report that line. Syntax errors inside pages with functions are also off. Developers need accurate locations to fix their pages.

Today the error message built in IjsEngine always asks ijsParser.lexobject.getFileLine() for the location. During conversion that is wrong, because parsing is finished and the lexer sits at the end of the source. So an "Object required" error from a call to an undefined function points past the real statement. I want each saved rule in regStream to carry the file and line the lexer stood at when it was recorded. addYym then takes a line string, and a parallel line array has to grow and shift in step with yym, including the removal path. IjsConvert sets ijsEngine.ruleLine per opcode, and the error text uses ruleLine when it is non-null. It falls back to the lexer while parsing, when ruleLine is still null.

The lexer itself is also off. getFileLine appears to count one line too many, so I subtract one. Function body extraction moves `line` forward, so I restore it afterwards, or later statements would be misnumbered. Tests should pin a syntax error after a function (line 7) and an undefined-function call reported at line 5 with status 500.